The default BuildDefProduct instance is built from an empty Builder and so has a null name. Calling hashCode on it, or comparing a product by equals where name is null, throws a NullPointerException. Products with a null name should hash and compare like any other value, so the default instance can go into sets and maps.

Today hashCode computes its cached result by calling name.hashCode() directly, and equals calls name.equals(other.name). The comment on DEFAULT_INSTANCE already admits that its name is null because it comes from Builder.newInstance(). That means hashing the default instance throws, and so does equals whenever the receiver's name is null. The hash short-circuit in equals does not help, because it only returns early when both cached hashes are nonzero and different. I route both uses of name through java.util.Objects: Objects.hashCode(name) gives 0 for null, and Objects.equals(name, other.name) treats two nulls as equal. This keeps the two methods consistent with each other.

I change only name. The other fields, such as friendlyName, version and vendorName, still call hashCode and equals directly. Whether those can also be null on the default instance still needs a look, because the fix only helps if they are always set. The DEFAULT_INSTANCE comment also needs rewording so it no longer says that hashCode throws. A test should hash DEFAULT_INSTANCE without an exception. It should check that two instances with null names and equal other fields are equal and have equal hashes, and that a null name is not equal to a non-null one in either direction.